The parking card balance request, like the other mall API requests, still depends on pieces the project is moving away from. It imports the connection exception from the old mobitsplaza package, reaches resources through RalratroPlazaApplication.instance, and parses JSON through helpers on BaseActivity and JsonParser. The other requests are already being moved to the shared parking framework and the current helpers, so this one should follow. The wanted outcome is that it compiles against the new locations and keeps its behaviour: same URL, same signature, same error codes.

ParkingCardRequest reads the API key, the garage key and the parking base URL from string resources through RalratroPlazaApplication.instance. In parseResponse it checks for a missing or null "consulta" with BaseActivity.isJsonNull and pulls the object out with JsonParser.parseJsonObject. It throws ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. The sibling requests (NeposParkingRequest, NeposPaymentRequest, ClientRegisterRequest) are getting the same treatment. They switch to the exception in br.com.ralratro.frameworkestacionamento.conexao, to RalratroPlazaApplication.appContext, to PlanMappings.isJsonNull and to MallUtils.parseJsonObject. If this class stays on the old symbols it probably stops compiling, or ends up throwing a different exception type than callers catch.

I'll do the same mechanical swap here and nothing more. That means the import, appContext for the three resource lookups, and the two parsing helpers. The -1001 and -422 paths, and the signature computed with CardHelper.sha1Hex, stay as they are.

I considered keeping a shim on BaseActivity and JsonParser, but the other requests call PlanMappings and MallUtils directly. Matching them keeps the requests consistent. I still need to check three things: that appContext is set before any request is built, that PlanMappings.isJsonNull treats a missing key and a JSON null the same way the old helper did, and that whatever catches ErroConexaoException in the parking screens imports the framework class.

A test should feed parseResponse a body with no "consulta" and one with "consulta": null and expect -1001 both times. It should also feed an invalid card, with and without "mensagem", and expect -422. A third test should check that buildUrl still joins base_url_estacionamento and the path.